The live playback test only checks that the first song shown differs from the "Praise" placeholder and matches whatever the service reported, so it never pins down which song or artist should appear. It also never checks what happens when the stream moves on to a new song. I want the test stub to serve known song metadata, so the test can assert exact title and artist on screen and in the notification, and confirm the display follows a song change mid-stream.

Today startStation in LivePlaybackTest waits until the player is playing, AudioPlayerService.MSong is non-null, and tv_song shows the same text as MSong. The playback test then reads MSong and MArtist back from the service and compares the views and the notification title against those values. The only fixed expectation is assertNotEquals("Praise", song). So if the service parsed the wrong metadata, every view would agree with it and the test would still pass. Nothing exercises a second song either, so a now-playing display that freezes on the first title would go unnoticed.

I want the stub backend to decide the metadata. In setUp, right after the reset stub call, I tell the stub which song every station plays, and comment it as "Still Waters" by "The Riverbeds". startStation then waits for exactly that title in tv_song, without going through MSong. The test asserts the exact song and artist, then keeps the existing checks for tv_artist, tv_song_large and the notification content title. After that it switches the stub to a second song, waits for tv_song to read "Grace Again", then checks that tv_artist reads "Anna Brook". It uses the same 20-second window before it pauses. I drop the unused assertNotEquals import.

This needs support outside the test. The stub server probably has to accept a song selection and serve the matching title and artist. The app's metadata path also needs a look, to make sure it picks up a change during playback and does not only read metadata once at start. The artist check after the switch runs right after the title wait. That could race if the two views update separately, so they probably need to update together.